The hub-system access level screen, where an owner views and changes one user's level as guest or owner, should be built on the project's shared recycler fragment base, the same one its view model's core data already plugs into. Loading the rows, selecting a level and saving it then behave like the app's other recycler-backed settings screens.

OmniAccessLevelFragment currently extends a BaseFragment, typed on the item identifier, the list item data, the BaseListItemModelViewHolder and OmniAccessLevelViewModel. The view model's OmniAccessLevelCoreData implements BaseRecyclerFragment.ListContainer, and the view model implements IRecyclerDataObservable and UserActionObserver. So the screen's data is shaped for the shared recycler base in com.brabefen.luna.orchestra.util.recycler. I'll make the fragment extend BaseRecyclerFragment with the same four type arguments and add its import. The generic signature stays the same, so the existing view holder factory and item types should still fit. I still need to check which abstract members BaseRecyclerFragment requires, such as the view factory, holder factory, differ and layout binding, and adjust the overrides to match.

A Robolectric test should host the fragment with args for guest-7 on S7 and wait for coreDataObservable. It should assert that ID_GUEST is the selected row, then lay out the recycler_view so the rows bind. Choosing owner and saving should then store the guest as superuser.